Router access is split across an older `RouterProvider` in the measurement package. Its accessors are named inconsistently from one caller to the next. VpsFlowFragment and its sibling flow fragments should take the shared navigation API's base router provider instead, so every screen reaches its router the same way.

VpsFlowFragment injects `app.measurement.RouterProvider`. In onViewCreated, when `hasNoChildFragments()` is true, it calls `routeRouter().addFragment("VPS") { VpsFragment() }`. Other callers reach the same kind of object through `router()`, `getAppNavigator()` and `routerComponent().router()`, and register observers through `navigatorObserver()` or `lifecycleObserver()`. The provider lives in an unrelated measurement package. The fix is to inject `com.miralio.navigation.api.BaseRouterProvider` and call `getRouter()`. I keep the `hasNoChildFragments()` guard so a restored back stack is not pushed onto again.

I rename calls rather than adding an adapter over the old class, because an adapter would keep the split. This fragment builds its own `NavigatorLifecycleObserver(this)` instead of asking the provider for one, so only the router call changes here. The Dagger binding for `BaseRouterProvider` probably needs checking. Subclasses such as ScreenProvider switch base class and override `getFeatureTag()`. A test should check that "VPS" is added only on a first creation.